The query-pattern interface that question/answer queries are typed against is called QueryQuestionAnswer2. The "2" suffix says nothing about what the interface is for, and the name is easy to confuse with the concrete QueryQuestionAnswer class that implements it. The interface should get a name that marks it as the abstraction. Every field, parameter, cast and listener signature that refers to it should follow, so the codebase compiles and reads consistently.

Right now DrmDeviceIdentifierModelImpl imports QueryQuestionAnswer2 and types mMultiDrmDeviceIdGetQuery with it. The reflective setter branch for "mMultiDrmDeviceIdGetQuery" also casts the incoming value to that type. The interface itself is a bare marker: it extends IHxObject and Query, and QueryQuestionAnswer implements it. Its doc says QueryFactoryImpl.createQuestionAnswer returns it as QueryQuestionAnswer. I'm renaming it to QueryQuestionAnswerApi, which matches the existing naming of siblings like QueryHeadersApi and QueryBagApi. The alternative would be to collapse the interface into the concrete class, but that would change the type hierarchy, not just the name. A pure rename keeps behaviour identical.

In this file that means three places: the import, the field declaration, and the cast in the dynamic setter. If I miss the cast, the file won't compile, because the old type stops existing. The same mechanical edit has to happen everywhere else the old name appears. That includes QueryBagApi.getQuery, the streaming-URL listener and callbacks, SystemTimeModelImpl, HydraWTWModelImpl, WatchContentLogger and the various response Function classes. I should grep for any remaining QueryQuestionAnswer2 references, including string-based ones. No behaviour changes, so the main check is a clean build. A reflective set of mMultiDrmDeviceIdGetQuery with a QueryQuestionAnswer instance should still assign without a ClassCastException.